The fragment that loads units, along with several sibling screens, keeps its CryptoConstants instance in a field called deviceInfo. That name describes something the object is not. A comment near the hash parameter also refers to a name that no longer matches the key actually used. Names should describe what the objects and parameters really are, so readers aren't misled. Behaviour must not change.

Right now UnitFragment stores a CryptoConstants in a field named deviceInfo. It builds it in the view setup and calls generateRandomString(context) on it when loadUnits calls apiRequest.sendRequest. The name suggests device metadata, which is misleading to anyone reading the request code. The comment above the md5 of appSecret+appKey says the value goes out as HASH_PARAM. The map is actually filled with AppConstants.sameKey, so the comment points at a name nobody can find. I'm renaming the field to cryptoConstants after its type, since that is what it holds. I'm also fixing the comment to say sameKey. I'm not touching the concatenation order, the parameter keys, or the sendRequest arguments.

The same misnamed field appears in NoticeFragment, PostFragment, MostAppActivity and SignUpActivity. Those files also have other misleading names, such as serverUrl/fullUrl for what are really a user id and a hash input, single-letter methods, and task flags. I'm renaming all of them together so the whole set reads the same way. The rename is purely mechanical. The check is that the project compiles and that the request parameters stay byte-for-byte identical. A test for this screen should pin down that loadUnits still sends useridKey with the user id and sameKey with md5(appSecret+appKey).